The portrait video controller uses meaningless parameter names throughout: paramContext, paramViewGroup, paramView, paramBoolean, paramVideoPlayBean, paramMotionEvent1/2, paramFloat1/2, paramAnimation and so on. They make the class hard to read and review, because nothing says what a boolean means or which event is which in a fling. I want every method parameter in this class given a descriptive name that matches what the value is or what the Android callback calls it. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now every parameter in the portrait controller except onParseFinish's state carries a generic, type-derived name. The constructor takes paramContext and assigns it to the context field. initViews takes paramView and calls findViewById on it repeatedly. setFullScreenVisible and onControlsVisibility both take paramBoolean. onProgressChanged takes paramSeekBar, paramInt and paramBoolean. onFling takes two MotionEvents and two floats named only by position. None of these names says what the value means, so anyone reading onControlsVisibility has to trace the call sites to learn that the boolean is the "visible" flag. The logic is fine. The problem is purely that the names carry no meaning.

The fix is a rename of parameters only, with no change to any expression or call. For the Android listener callbacks I'll use the names the framework uses. OnSeekBarChangeListener gets seekBar, progress and fromUser. GestureDetector's onFling gets e1, e2, velocityX and velocityY. onTouch gets view and event, and the animation callbacks get animation. For the controller's own API I'll pick names from meaning: visible for the boolean in setFullScreenVisible and onControlsVisibility, playBean for the VideoPlayBean callbacks, player for setPlayController, and parent for createView's ViewGroup. I could also rename fields such as playerController, or tidy the unused parameters, but that widens the change beyond readability of signatures. I'll keep fields untouched.

Shadowing is the main risk. In the constructor the new parameter is named context, the same as the field, so the assignment must go through this.context = context. It already uses this.context on the left, so it stays correct. Nowhere else does a new name collide with a field that the method body reads. initViews uses view while reading fields like bottomPanel, and onControlsVisibility's visible doesn't clash with titleVisible or visibleFlag. I'll double-check that no method body refers to a field named view, event or animation, because the parameter would shadow it. onSingleTapUp and onFling don't use their parameters at all, so their renames are cosmetic.

Parameter names aren't part of Java method signatures for overriding, so the @Override methods still match their interfaces and superclass. Subclasses or callers pass arguments by position, so no other file needs to change. The one thing worth a quick look is whether any reflection or annotation processing depends on parameter names in this class. That seems unlikely for a view controller, but I should still confirm it.

Inside each body every reference to the old name must move to the new one, and a missed one won't compile. One example is onStopTrackingTouch calling seekTo on the seek bar's progress, and another is onAnimationEnd comparing the animation against hideBottomAnim. Log messages keep their literal text and only concatenate the renamed variable, so log output is unchanged.

Since behaviour is meant to be identical, tests would pin down that existing behaviour. setFullScreenVisible(false) should still hide the full-screen button once views exist. onControlsVisibility(true) should show the title only when the controls are showing. Stopping a seek-bar drag should still seek the player to the bar's progress. The end of the hide-bottom animation should still reveal the simple progress bar. A clean compile plus these checks is enough for a pure rename.